Local config values with the wrong type in the JSON, such as a string where a boolean is expected, are not rejected. They fail later at the caller instead of falling back to the default. The config asset can also be read only partly. Wrong-typed values should quietly use the default, and the whole file should always be read.

In getValueOrDefault the `as T` cast is unchecked because T is erased. Inside the try, a wrong-typed value from the JSON is never actually checked, so the ClassCastException catch never fires. The error shows up later at the call site that uses the value, outside the try. I'll use the runtime class of defaultValue and call javaClass.cast on the raw value. That makes the check happen inside the try, so the existing catch handles it and value stays as the default. When defaultValue is null there is no class to check against, so that case keeps the unchecked cast. One edge case: numbers must match exactly. A JSON integer probably comes back as Integer, so a Long default would now fall back to the default. Tests should cover a mismatched type returning the default, a matching type returning the JSON value, and a missing key.

In loadJSONFromAsset, the buffer is sized with available() and filled with a single read(). Neither call promises the whole stream. available() can be an estimate and read() can stop early, which would cut the JSON short. readBytes reads until end of stream. The use block still closes the stream.